The test host cannot yet drive the screens the new tests need: the home list of videos, the video player and the theme tabs. Settling stops while the image loader is still decoding thumbnails. A VideoView never reports its file as prepared. Back ignores an open dialog. Dialogs left over from activities lower in the stack get in the way of lookups. There is no way to tap a toolbar's navigation button, pick a toolbar menu item, or tap a row in a list or grid such as a share sheet. Tests should be able to do all of this and get dependable results.

Today `settle()` runs at most 400 rounds. Each round idles the main looper and counts as busy while the AsyncTask pool has work or the looper is not idle. When things are quiet, it advances the clock to any delay due within 2500 ms. The image loader runs its own threads, named with a `uil-pool` prefix, outside the AsyncTask pool. So a list of thumbnails can look settled while decoding is still going on. I will add `imageLoaderBusy()`, which scans all threads for that prefix and treats one as busy if it is RUNNABLE or its top frame is a `sleep` method, because the loader can wait out a delay.

Counting rounds no longer works once the loader makes us sleep in 20 ms steps. I will bound the loop by a 180-second wall-clock deadline and by 1500 quiet spins, counting only the rounds where nothing in the background is busy. Repeating animations keep scheduling delays, so the old rule of jumping ahead by up to 2500 ms could advance time forever. I will cap the clock jumps at 20000 ms per settle. I am also dropping the separate `!main.isIdle()` branch: `idle()` has just run, and when the pool is quiet that path now goes straight to the next-scheduled-task logic.

`systemPart()` currently launches each intent as soon as `getNextStartedActivity()` returns it. That call probably hands back the most recent start first, so a burst of starts, such as "go home" followed by something else, would be stacked in reverse. I will drain all the intents first, inserting each at the front of a list, then launch them in the order the app started them. After services have run, I will walk the top activity's views and prepare each VideoView. Robolectric's VideoView records the path and listener but never calls `onPrepared`, and the player screen shows the duration only from that callback. For each VideoView that has both a path and a listener, I will build a MediaPlayer, set its source, prepare it and fire the listener once. A weak set makes sure it fires only once per view. An IOException is printed rather than thrown, so one bad file does not stop the run.

Preparing the player needs the duration probe in `setUp` to find the real path. `source.toString()` probably does not yield the path, so I will read the `dataSource` field through ReflectionHelpers. I will also reset `toasts` to 0 there so that each test starts from zero.

Dialogs need care. `ShadowDialog.getShownDialogs()` includes dialogs owned by activities below the top one. `roots()` will keep only dialogs whose context, once ContextWrappers are unwrapped down to an Activity, is `top()`. `back()` will send the press to the last such dialog when one is showing, and to the activity otherwise. For toolbars, `collect` will match the pseudo-id `navigation` to the ImageButton child of a Toolbar whose drawable is the toolbar's navigation icon. `menu(itemIdName)` will find the Toolbar whose menu holds that item, run `performIdentifierAction`, and throw if no Toolbar has it. `item(idName, pos)` will call `performItemClick` on the AdapterView, adjusting for its first visible position.

Tests should pin down the following. The home list shows only the app folder's videos, newest first. A thumbnail tap opens the player, which shows "00:01" for a one-second file and plays when asked. Back from the player returns home, including after a CLEAR_TASK start. Delete asks first and then removes the file. The theme tab pages list their cards. Getting the cards to show depends on settle waiting for the image loader.